The share-jobs test checks that sharing Welcome.pdf for feedback adds Bob as a reviewer and shows the success toast. It never checks what Bob's access looks like in the app. The collaborators list should show Bob as a contributor, since a reviewer may comment, and the test should pin that down.

Right now the test stops after two waits. One waits for the server's feedbackReviewers on the welcome document to contain Bob's id, and the other waits for the file_share_success toast. Nothing checks that the UI's collaborators list shows the new reviewer with the right permission label. That label is the part a user actually sees.

I'll extend this test rather than write a separate one, because the reviewer already exists at this point. I open the manage-collaborators action on Welcome.pdf through the existing share helper, which should give back a PeopleDialogFragment tagged "PeopleDialog". The people list loads asynchronously, so I wait until peopleFragment and its peopleAdapter are non-null and the names include "Bob Builder". Then I look up Bob's row and assert that its PeopleBaseItem description equals people_list_permission_contributor. Using the string resource, not a literal, keeps the test independent of locale. The row lookup probably needs the adapter's _items and the people name helper to be reachable from the test, which I still need to check.